Several activities set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember what each number means, and some spots even carry comments explaining the numbers. The visibility calls should state their intent directly so the code is readable and less error-prone.

In MsgDetailActivity the back button is shown with `backButton.setVisibility(0)`. Zero happens to equal View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern appears in the other activities. Some of them pass 4 and 8, and they need comments just to say those mean INVISIBLE and GONE. Using the View constants removes the need for those explanations and rules out slips such as writing 4 where GONE was meant. This file doesn't import android.view.View yet, so I need to add that import.

Nothing changes at runtime, because the constants have the same values as the literals. Where other activities pick INVISIBLE over GONE on purpose, their comments should keep saying why, and only the note about the number's meaning should go. There's little to test beyond checking that the back button still appears on the message detail screen.